The store focus screen sets up a light, white status bar with dark icons unconditionally. On devices below Android 6.0 (API 23), that light-status-bar mode does not exist. The screen should still open cleanly on older devices, and newer devices should keep their white status bar look.

Right now initView in StoreFocusActivity grabs the decor view and calls setSystemUiVisibility with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. It then calls StatusBarUtil.setColor to paint the bar white. That flag was introduced in API 23 (M), and below that level it has no effect. If the bar still turns white, the system's light status icons would sit on a white background and be hard or impossible to see. So the white color only makes sense together with the dark-icon flag. I'll guard both calls with a single Build.VERSION.SDK_INT >= VERSION_CODES.M check. That way older devices keep their default status bar rather than getting white-on-white.

I considered coloring the bar differently on older APIs, but that would be a design decision I'd rather not make here. Skipping the styling entirely is the minimal, predictable fallback. The rest of initView, including the request setup, stays outside the guard and runs as before. This file's minSdk is probably below 23, otherwise the issue wouldn't arise. Other activities probably use the same pattern and may need the same guard, so they still need a look.

A test should run on an API 21/22 emulator and confirm the status bar keeps its default color. A second check on API 23+ should confirm the bar is white with dark icons.